AuthManager does all of its background role and user work (loading users with their roles, creating, fetching, updating and dropping roles, and stripping deleted roles from users) inside itself. That makes each operation hard to read, reuse or test on its own. I want each of these jobs to be its own small unit of work in the auth package. The tree-to-document conversion helper should live under the stream utilities, and behaviour must stay the same.

Today AuthManager keeps its helpers private. loadUsersWithRoles collects the distinct databases named by the roles of every loaded account, looks the full roles up by a Pair of database and name, and fills in the type only for direct roles. buildUpdateRoleCommand builds a RootNode whose first field is updateRole with the role's name. Once the async work moves into separate Operation subclasses in the same package, those tasks must be able to call these two methods, so I drop private and make them package-private rather than public. That keeps them out of the outside API. The import of CommandBuilder also has to follow the class to t3.utils.stream. Its toDocument is what the role-update task uses to turn the command tree into a Document.

The role loops need explicit casts to List<Role> on getRoles(), probably because the accessor is untyped where these callers see it. That adds unchecked warnings, and it assumes every element really is a Role. Other callers of the moved helper and of getRoles still need a look. A test should check a few things. The update task sends the built command to the role's own database with primary read preference and throws IllegalArgumentException carrying the response JSON when the response is not ok. The user-loading task still produces accounts whose direct roles have their type filled in.